The import job is awkward to start from the Java side of the app, unlike other database jobs that can simply be handed to a coroutine launcher. It also still goes through the old app-component accessor and the old message-dialog helper. It should be launchable like its siblings, and it should still show the "import finished" dialog with an OK button that applies the imported preferences.

Right now WizardImportJob exposes a `suspend operator fun invoke()` and fetches an `AppComponent` through `WizardUtils.getAppComponent`. Decoding and inserts run on the IO dispatcher, and the dialog calls resume in the caller's context. At the end it calls `ActivityTransitions.showMessageDialog` with named arguments and `ImportResultListener` as the OK listener. A Java caller cannot easily call a suspend operator. I'll make the class implement `suspend (CoroutineScope) -> Unit`, as PlayerRecordCoroutine does, so that it can be passed directly as a launch block. A top-level suspend function would not help Java. The scope parameter goes unused. The dispatcher handling stays the same, so the launching scope must still be the main one, because the dialog runs after `withContext` returns.

I'll switch to `AppContainer` through `WizardUtils.appComponent`. I'll also use `showDialog`, which takes positional arguments: the OK label from `android.R.string.ok`, `ImportResultListener` in the listener slot, and nulls for the other slots. I still need to check what those nulls stand for. I'll import `R` explicitly. Every caller that now does `job()` has to change. A test should check that the title and message appear and that OK triggers `ImportResultListener`.